The shape parsers, PolystarShapeParser among them, call the JSON reader through cryptic single-letter methods such as l(), q() and r(). The intent is hard to read and easy to get wrong. They should use the reader's descriptive method names so they stay maintainable.

Today PolystarShapeParser reads the "nm" name with jsonReader.l(). Its default branch calls q() and then r() for keys outside PROPERTY_NAMES, and a comment says exactly that. Other parts of the same loop already use selectName, so the file mixes readable and opaque calls. The sibling parsers (ShapeFillParser, MergePathsParser, FontParser, ShapeParser) are moving to nextString, skipName and skipValue in the same pass. So I map l() to nextString() and the q()/r() pair to skipName() then skipValue(). I keep the order, because the name has to be consumed before its value. The comment naming q() and r() goes stale and should be reworded. I also add the LottieComposition import, matching the other parsers.

This is only a rename. Control flow, case numbering and the null default for "sy" stay the same. A parse test should still cover a polystar with an unknown key, so the skip path is exercised and the name still reads correctly. The remaining cases in this file probably need a look for other short-name calls.